When a user picks a photo to scan in the full-screen QR scanner, the image is decoded on the main thread, which can stall the UI. If decoding fails, for example on an unreadable image, nothing is shown and the user gets no feedback. Decoding should happen without blocking the UI, and a failure should show the "请扫描正确的二维码！" notice while the scanner stays open.

Right now parsePhoto loads the bitmap with MediaStore.Images.Media.getBitmap and runs CodeUtils.parseCode inline on whatever thread calls it, which is probably the UI thread coming back from the photo picker. Any exception lands in a catch that only prints the stack trace, so a bad image just silently does nothing. I'll wrap the whole body in a background Thread, since loading and decoding a full-size image is the heavy part. In the catch I'll post Toaster.show("请扫描正确的二维码！") through runOnUiThread, because the toast now comes from a worker thread. The success branches already seem to hand their results back through a callback, but I still need to check that every toast and startActivity in them reaches the UI thread. The comment gets updated to say a failure shows the notice and leaves the scanner open.

With the work now asynchronous, tests that read lastToast() right after pickPhoto will race the worker. They should wait for the expected toast instead: the friend-feature message, and "请扫描正确的二维码！" for unknown actions, non-sign-in URLs and short numeric text. They should still check that the scanner stays open or finishes exactly as it does now.